On the login screen, checking the show-password box does not display the password properly as ordinary visible text. The field should switch cleanly to plain, readable text when the box is checked and go back to masked input when it is unchecked.

When the checkbox toggles on, the listener sets the password field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something when combined with an input class, so this value has no TYPE_CLASS_TEXT. The field then probably loses its text-class behaviour, and the keyboard and display may act oddly instead of just showing the characters. The unchecked branch already does it correctly: it ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So I'll make the checked branch match that pattern by ORing TYPE_CLASS_TEXT with the visible-password variation.

I'm keeping setInputType rather than switching to a transformation method, because that is the approach the surrounding code already uses. Calling setInputType can move the cursor back to the start, so it is worth checking whether the cursor should be put back at the end afterwards. A test should toggle the checkbox both ways. It should assert that the input type includes TYPE_CLASS_TEXT in both states, that the text is unmasked when checked and masked when unchecked, and that the entered text stays unchanged.